Tidy CheckoutWebBridge so it reads like ordinary Android code. The UPI app launch builds its intent from a raw action string, and the eSign launch goes through throwaway local variables. Behavior must stay exactly the same; the goal is readability and easier maintenance.

Two spots in CheckoutWebBridge are noisier than they need to be. The UPI launch path creates its intent with the literal string "android.intent.action.VIEW". That string is exactly the value of the framework constant Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and removes a possible typo. The eSign path stores NsdlEsignActivity.class in a local, esignClass, and copies this.activity into a local that shadows the field. Then it passes both to the Intent constructor. Neither local is used again in that block, so I can inline both and pass activity and NsdlEsignActivity.class directly.

The extras "msg", "env" and "returnUrl" stay as they are. So do the package targeting and the startActivityForResult request code. I would leave those string keys alone because they are probably a contract with the receiving activity. No other file needs changes. Because this is a pure refactor, a test only needs to confirm that both launches still produce the same action, component, package and extras as before.